The test that opens the widget sheet from a registered tile checks only that the activity is not finishing. The sheet could open empty, with no widget in it, and the test would still pass. The test should confirm that the sheet actually contains a hosted app widget, so a broken widget restore gets caught.

The test parses the tile's stored intent and checks that it targets AppWidgetSheetActivity. It then builds that activity with Robolectric and asserts only that `isFinishing()` is false. That is a weak check. An activity that inflates its layout but never attaches the widget host view is not finishing, so it passes. What I want to know is that the widget bound for the tile is really placed in the sheet.

I plan to look up the sheet's root container by `R.id.sheetLayout`, cast it to ViewGroup, and assert that the child at index 1 is an AppWidgetHostView. The activity's layout probably puts some header or handle at index 0, with the host view inserted after it. I still need to check that order in AppWidgetSheetActivity and its layout before relying on index 1. If the order shifts, this assertion breaks even though the behaviour is fine. Searching the children for any AppWidgetHostView would be more tolerant, but the fixed index also pins where the widget goes. Once this replaces the old check, assertFalse has no other use here, so its import goes. I also need imports for AppWidgetHostView and ViewGroup.